Every DTO serializer works directly on whatever object `beginStructure` returns, so there is no single point where structured encoding and decoding can be handled the same way. All serializers, `GoogleLoginRequest` included, should pass through one common composite layer. Their wire output and parsing must stay unchanged.

Right now `GoogleLoginRequest`'s `deserialize` and `serialize` take the result of `decoder.beginStructure(serialDescriptor)` and `encoder.beginStructure(serialDescriptor)` and use it as is. The same holds for `IncomingCallDto`, `CreatorDto`, `PaginatedDto`, `FrameScanQueuedResponseDto`, `FirebasePhoneLoginRequest`, `IncomingCallResponseDto`, `OtpVerifyRequest` and probably the remaining DTOs. Any behaviour I want shared would have to be repeated in each format's encoder and decoder. I want each serializer to wrap the returned structure in a `CompositeDecoder` or `CompositeEncoder` instead. Then every call site changes in exactly one spot, and the element-writing code after it stays untouched.

The wrapper has to forward everything the serializers call: `encodeStringElement`, `encodeSerializableElement`, `encodeNullableSerializableElement`, `shouldEncodeDefaults`, the unclear `t(...)`, element-index decoding and ending the structure. If any of these is missed, encoding or decoding quietly breaks. Tests should round-trip `GoogleLoginRequest` and check that `idToken` stays at index 0 and `deviceName` at index 1. They should also confirm that `FrameScanQueuedResponseDto` still omits a null `message` unless defaults are requested.